The view ids in the doll-machine room layouts have changed, but the room fragment's click and touch handlers still switch on the old ids. Because of this, the guarantee buttons, put-doll, ad banner, address and welfare bar closers, camera switch, recharge, collect, chat fold, music, rules, appeal, change room, start game, chat send and the claw direction and catch buttons either never react or could trigger the wrong action. Every handler should answer to the views as they are now defined, so each control in the room does exactly what it did before.

The fragment has one `onViewClicked(View view)` method, marked `@Optional`, that switches on `view.getId()`. Apart from `R.id.iv_coin`, each case is a short `R.id` constant: `ch`, `ci`, `gz`, `h8`, `oe`, `of`, `pr`, `pt`, `aew`, `q8`, `rm`, `s1`, `sg`, `t8`, `tz`, `um`, `a4n`, `a5k` and `am7`. A second switch in the touch handling uses `pn`, `r0`, `rw`, `td` and `u9` for down, catch, left, right and up. These short names come from the layout resources. Those layouts now declare different ids for the same views, so the constants in this file no longer match the views they are meant to handle.

Depending on which old names still exist, there are two possible failures. If an old name is gone, the build fails, and that is easy to spot. If an old name now belongs to some other view, the switch still compiles but sends a click to the wrong branch. For example, the appeal or change-room logic could run on an unrelated tap. The second case is the one I worry about. For that reason I want to map every case against the current layouts, and I will not simply fix whatever the compiler complains about.

Here is the mapping I am applying. `ch`→`cj`, `ci`→`ck`, `gz`→`h4`, `h8`→`hc`, `oe`→`p4`, `of`→`p6`, `pr`→`qj`, `pt`→`qo`, `aew`→`ah5`, `q8`→`r5`, `rm`→`ss`, `s1`→`ta`, `sg`→`tp`, `t8`→`ui`, `tz`→`ve`, `um`→`w7`, `a4n`→`a6a`, `a5k`→`a78`, `am7`→`ap3`. For the controls: `pn`→`qe`, `r0`→`s0`, `rw`→`t2`, `td`→`uq`, `u9`→`vs`. The bodies of the branches do not change, and neither do their guards. Those guards include `gameState.isPlaying()`, `settleClock.isCounting()`, the `adInfo` null check, `changingRoom`, and the network and IM check before `finishCatch()`. `R.id.iv_coin` keeps its readable name and still shares the recharge branch with the new `ah5`. The chat-fold branch keeps its `R.drawable.ve`/`vd` images, because only view ids are being remapped here. The javadoc on `toggleAddressBar` says which id clears the address tag, so I update that text from `oe` to `p4`.

The mapping has to stay one-to-one. If two cases resolve to the same value, the switch won't compile, which catches some mistakes. A view wired to the wrong neighbour would not be caught that way, though. The pairs most at risk are the ones that look alike: the two address buttons `p4`/`p6`, the two guarantee buttons `cj`/`ck`, and the four direction buttons. For each of these I check the view's role in the layout and do not rely on the order of the ids.

Beyond this file, the handler is probably bound through an annotation that lists the same ids above `onViewClicked`. Any `@BindView` fields such as `clAddress`, `ivAddressButton`, `rvChat` and `ivJiantou`, and the code that registers the touch listener on the control buttons, probably reference ids too. All of these need a look so that they use the new names. `@Optional` means a missing view is tolerated without a crash, so a stale id in the binding list would fail silently. That is one more reason to check that list carefully.

A test should click each control in a room with a known state and check its effect. Close on the address bar should set the `clAddress` tag to FALSE and hide it. The welfare close should do the same for `clWelfare`. The chat fold should toggle `rvChat` visibility. The music toggle should flip `musicOn`. Each direction button should send the matching `Move*` command. At the very least, the test should confirm that every id the two switches handle exists in the inflated room layout.